The test harness drives the game only frame by frame and key by key, so tests cannot reach the main menu or the screens behind it without hand-rolling waits. Tests need to reach a given game state, pick a main-menu row by its string id, and start from the main menu in one call. They also need waiting on frames to survive quitting, because a destroyed game paints no frames.

Right now Game.frames(n) reads the current frame and waits up to 20000 ms until frame() reaches that value plus n. Every press and tap ends with a few frames, so once the quit confirmation destroys the MIDlet, the final press would stall until the timeout and fail. A destroyed game sets MainCanvas.state to -1 and paints no more frames, so I let the wait also end when state() is below zero. That is cheaper than a special press variant for the last key.

I read state from MainCanvas.state the same way other fields are read, through num. inState waits for an exact state, then lets two frames pass so the screen settles. choose reads the row count from menuState[1] and the selected index from menuState[0], then checks menuIds at that index. It presses DOWN at most once per row until the wanted string id is selected, and throws an AssertionError if the row never appears instead of confirming the wrong one. toMainMenu chains start, the sound soft key, title state 5, FIRE, and menu state 6. Tests should pin down the menu row ids with and without sound, the help, credits and promotion round trips, and quit ending in state -1.